When a host ends a live, the finish summary dialog reports a watch count carried over from the host's previous live. A fresh live that nobody has joined should report its own watchers, zero here, so hosts see accurate per-live numbers.

Today, after the host taps tv_determine to end the push, FinishDetailDialogFragment fills tv_watch_count with 129 for a live that has just started. In the fixture, the only viewer paid into the host's last live, not this one. So the count is probably being looked up by host, or against a stale live id, rather than by the live that was just created. The likely fix is to key the watch count on the current live's id wherever the summary is built or served. I also need to check whether the fake backend records watches by live or by host. I will not hard-code a reset to zero, because a live with real viewers must still show them.

The test should pin down that tv_watch_count reads "0" for the new live. It keeps the existing checks that tv_money_count shows "1282币" and that tv_time starts with "直播时长：". I leave the money assertion as it is and do not change what that field means in this pass.